The old transition helper in the tools package is going away as the project moves to a reorganized package layout. ChaperTitleThird still depends on it, so it would stop building. Its jump to TopicActivity should keep the same transition animation and clear-top behaviour.

ChaperTitleThird builds an Intent for TopicActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity itself. Only after that does it call ActivityJumper.jumpWithAnimation(this), which presumably just applies the pending transition. The shared helper is moving into the util package as ActivityAnimator, so the import and that one call are the only coupling left. I swap in ActivityAnimator.overrideTransition(this) right after startActivity, which keeps the same order. Other callers follow this pattern too: ExamButtonClickListener replaces ActivityJumper.jump with an explicit startActivity followed by overrideTransition. Keeping the start explicit here means the intent flags stay visible at the call site and the helper never has to take them as arguments.

Before I finish, I still need to check that overrideTransition uses the same enter and exit animations as jumpWithAnimation. I also want to confirm that no other file still imports the tools class. A quick manual check should confirm that TopicActivity opens, with any instance above it in the stack cleared and the expected animation.